The card list adapter still types its listener as the card-selection interface on the old card reader screen. The balance check screen now owns the NFC reading list and builds this adapter. So the adapter must take that screen's selection listener, otherwise the project no longer compiles together.

Today CardAdapter keeps a final field of type CardReaderFragment.OnCardSelectedListener and takes the same type in its constructor. The NFC balance reading is moving to a new CardBalanceFragment. It builds a CardAdapter with its own OnCardSelectedListener field, and with a list of Station readings whose name holds the date, code the serial and count the balance. That call only type-checks if the adapter accepts CardBalanceFragment.OnCardSelectedListener. The same kind of rename happens in EstacionesAdapter, which switches to StationsFragment.OnStationSelectedListener.

I could keep the old interface and have the new fragment implement it, but that ties the adapter to a screen that is going away. So I only swap the type in the field and the constructor. The Javadoc and the rest of the adapter stay as they are. I still need to check that every activity which implements the old interface now implements the new one, and that no leftover references to CardReaderFragment remain. A test should open the balance screen, feed it an NFC intent, and check that a reading row appears and that tapping it reaches the listener.